The result activities pass bare magic numbers to Android APIs: 18 as the span flag when colouring the premium price text, and 4 as the key code in the premium dialog's key listener. These only make sense with a comment or prior knowledge. Readers should see the meaning directly, with no change in how the span or the back key behaves.

In ProductResultActivity, the observer on premiumViewModel.message builds a SpannableStringBuilder and calls setSpan with the literal 18. A comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The dialog's key listener compares keyCode to 4, which is the back key, and dismisses the dialog. Both work, but the numbers are opaque, and the comment can drift from the code. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and KeyEvent.KEYCODE_BACK, importing android.text.Spanned and android.view.KeyEvent. The comment then only needs to say the colour covers the whole string. Keeping a local named constant would still restate a platform value, so the platform names are the better fit.

The values are identical, so behaviour stays the same. The listener still returns true for every key, which I leave alone. The same cleanup belongs in the sibling activities: the same span flag in ContactResultActivity, plus raw intent action strings, MIME types, contact data column names and ColorDrawable(0) elsewhere. A test, if any, should only confirm that the span flags are inclusive on both ends and that back dismisses the dialog.